When someone shares files or text from another app into a chosen room, the importer finds the room and then stops, so nothing is actually posted. The shared content should be sent into that room of the active session: each shared file as media, or the shared text as a message when no files are shared.

Right now `ImporterService.onStartCommand` reads the shared intent and the room id, looks up the room on the active session, and does nothing with it. The comment explains why: rooms had no send service to push content through. Rooms now expose `sendService()`, and the share handler can now read an ACTION_SEND or ACTION_SEND_MULTIPLE into attachments with name, type and size, falling back to plain text. So the service only has to resolve the room up front and hand it the handler's output. Each file goes through `sendMedia` one at a time, and text goes through `sendTextMessage`.

Resolving the room before the check means a missing session or unknown room id skips the import quietly, just as a missing shared intent does. The service still calls `stopSelf(startId)` either way. I build the handler directly rather than injecting it, since it has no dependencies. An intent that shares neither files nor non-blank text makes the handler return false, and nothing is sent. A test should check that a multi-file share sends one media message per file, that a text-only share sends a single message, and that nothing is sent when the room cannot be resolved.